The date helpers in Utilities have names like parseDateFormatForNormalOne and parseDateFormatForNormalFive that say nothing about what they produce. Some are also misspelled ("Noraml"). Readers of adapters and activities cannot tell which format a call yields without opening Utilities. Each helper should have a name that states its output.

In the history adapter, the date-and-time text is built from originateTime. It calls parseDateFormatForNormalOne, adds ", ", then calls parseDateFormatForNormalFive. The comment above it says one value is a date and the other a time, but the numbered names hide which is which. The names also say "parse" although these methods format epoch milliseconds into strings. In Utilities, the "One" variant formats with dayMonthYearFormat, so I am renaming it formatDayMonthYear. The "Five" variant gives the time part, so formatTime fits. I give names to the actual outputs rather than keeping numbers, because the numbers carry no meaning.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks: the top-up adapter, the bill details activity, the filter activity, and probably other callers that still need a grep. I will also update the top-up adapter comment, which still talks about "format-one" and "format-five". No new test is needed beyond checking that everything compiles and that the displayed strings look the same as before.